Report table column definitions name the same option in different ways: some screens pass `alignment`, others `gravity`, and row keys go by both `key` and `keyItem`. The today-alert columns should keep their start alignment under one agreed name, so every table is configured the same way.

In `TodayAlertItem.getTitleItems`, three columns ask for start alignment through the named argument `alignment`: alert, alert information (width 160) and location (width 200). Master object and alert time use the defaults, with alert time at width 160. The title item is moving to one parameter, `valueGravity`, for cell-value alignment, and `gravity`/`alignment` will probably not exist anymore. So this file has to switch too. Otherwise it fails to compile, or silently loses its left alignment if a default takes over. Renaming the named argument is the smallest fix. It keeps the positional widths and the column order as they are.

Other tables move in step. Some switch `gravity` to `valueGravity`, `AlertStatusItem` switches `key` to `keyItem`, and `POIItem` drops `isClickable`. The remaining call sites still need checking for leftover old names. A test should check that these three today-alert columns still report start gravity and their widths, and that the other two keep their default gravity.